Enabling sharing on one of my docs no longer builds against the reworked PaxDocController. fetchDoc now takes a second argument, and its success data is no longer typed as the share response. The share-enable path needs updating so it compiles again and still shows the share URL.

ShareMyDocEnableCoroutine.execute calls PaxDocController.fetchDoc(paxDoc.paxId) and, on Result2.Success, reads response.data.url directly. It stores the url in metadata through setShareStatus, with null turned into "", puts the url on shareUrlView, shows shareContainer and hides noShareContainer. The controller now takes a second parameter. The refresher and cancel paths change alongside it: the refresher passes null, and its success data no longer carries a typed url. ShareDocUrlRefresher handles this by casting res.data to SharePaxDocResponse, so I do the same here and keep the two call sites consistent. Reworking the controller's generics would touch far more code.

Behaviour should stay the same. A null url is still stored as "" and passed as null to the text view, and non-success results still leave the not-shared views showing. The cast is checked at runtime, so if fetchDoc ever returns some other payload, this throws instead of failing quietly. A test should pin down that a successful fetch marks metadata shared and sets the URL text, including the null-url case.